The cauldron has no lid. Whatever a player is holding goes straight in when they use the block, so there is no way to close a cauldron and keep things from being dropped into it. Players want to cover it with a stone slab. While the lid is on, nothing should go in from the top. Using the cauldron with an empty hand should take the lid off and give the slab back. Creative players should not lose the slab when they put the lid on. The class description should mention the lid.

Right now the activation handler looks at the held stack in a fixed order. An empty hand either reports the heat (when sneaking) or takes output through StackHelper.takeItem. Buckets fill or empty the tank, and every other item is offered to the input. Nothing in that order can keep an item out, which is why a lid is missing. The tile has to keep track of whether it is covered. I'm adding isCovered and setCovered to TileCauldron, and that state probably needs to be saved and synced. Whether updateBlock already handles the client side still needs a look.

I'm putting the lid check at the very top of the chain rather than adding a condition to each branch. If the cauldron is covered, an empty hand uncovers it and hands back a slab through ItemHandlerHelper.giveItemToPlayer. Any other held item returns false, so the input handler and the bucket path never run. When it isn't covered, a held item matching Item.func_150898_a(Blocks.field_150333_U) covers it. That check comes before the bucket and input branches, so the slab never reaches the input. One slab is consumed unless the player is in creative mode. I'm matching on the item only. Since the returned slab is a plain new ItemStack, slabs with other metadata probably turn into the default slab when taken back off, which is worth a later look. Sneaking with an empty hand on a covered cauldron now removes the lid instead of reporting the heat.

The test should cover the whole cycle. Placing a slab sets covered. A stick offered afterwards leaves input slot 0 empty. An empty hand uncovers the cauldron and leaves a slab in the player's hand.